When a video's duration can't be read, the retriever used to read it is never released. This happens when the file is unreadable, the remote URL fails, or the duration metadata is missing or not a number. Grid thumbnails trigger these lookups often, so the native media resources can pile up. Both the local and remote duration lookups should always release the retriever, whether or not they succeed.

In `getVideoDuration` and `getRemoteVideoDuration` I create a `MediaMetadataRetriever` and call `setDataSource`. Then I pass the `extractMetadata(METADATA_KEY_DURATION)` result to `Long.parseLong`, and only after that call `release()`. If `setDataSource` throws, or `extractMetadata` returns null, or it returns a non-numeric string, the exception skips `release()` and the native retriever leaks. I'll wrap each body in try/finally so `release()` always runs, and keep the return value computed inside the try. I'm not catching the exception here, because the callers probably rely on it propagating to report `success` as false. The exception still propagates unchanged, so that behaviour stays intact.

The edge cases are a null duration, which makes `parseLong` throw, unparsable metadata, and a data source that can't be opened. In each one the retriever must still be released. Separately, the grid adapter's `onBindViewHolder` needs a guard so that late duration results for a holder already rebound to another item are ignored. It also needs to reset missing-file holders to the placeholder. A test should mock or fake the retriever and feed it a missing duration and a failing data source. It should assert that `release()` is called exactly once and that the exception still reaches the caller.